When continuing a purchase that was set to split payment, the app still opens the split-pay page through the listing module's old router. The split-pay entry should come from a single launcher that the pay flow owns, so that every continuation opens it the same way.

Right now this continuation builds its pay state with PayUtils.createBillOrderPage, using the arguments launchable, order and activity. It then hands that state and a requestCode, which may be null, to ListingRouter.startSplitPay. The bargain and buy-order continuations call the same router. I am moving that entry into SplitPayLauncher.start(stateData, requestCode). It maps bargain, buy-order, single-buy and single-rent states to their split-pay states, stores the pending state, and opens the split-pay activity by class name. Opening it by name keeps the pay engine from depending on the page's code.

Any other state opens nothing, and it does so silently. I still need to check that createBillOrderPage returns one of the four handled kinds of state. That helper's parameters are also being renamed to launcher, billOrder and host, so this file and the plain purchase continuation both need updated named arguments. A test should check that continuing a split bill order opens the split-pay page and passes a null requestCode through unchanged.